The QR-code screen for paying a merchant starts an expiry countdown each time a code is generated. That timer keeps running after the user leaves the screen or generates another code, so stale ticks can update a view that is gone or replaced. The countdown should stop when it is no longer relevant.

When a barcode result arrives, the fragment builds a CountDownTimer as a local final variable. Its length is the expiry timestamp minus the created timestamp, and it ticks every 1000 ms. Because nothing keeps a reference to it, it can never be cancelled. Generating a second code starts a second timer alongside the first, and both tick into the same views. Leaving the screen lets the timer run on against a destroyed view hierarchy. onStop only unregisters from EventBus. It does nothing about the timer.

I'll move the timer into a field. Before creating a new one, I'll cancel any existing timer, so only one countdown is ever live. I'll cancel it in onDestroyView rather than onStop. The timer is tied to the view's lifetime, and a brief stop, such as the app going to the background, probably shouldn't reset the countdown. The cancel comes before super.onDestroyView, and the field is nulled right after the cancel. A test should check that generating twice leaves one active timer, and that destroying the view stops further onTick/onFinish callbacks.